In the add-equation dialog, leaving the Genus or Species combo untouched sends null for that field to the new equation record. Blank genus or species should arrive as an empty string instead, so an untouched field never reaches the record as null.

Right now onApply in AddEquationDlg casts genusCombo.getSelectedItem() and speciesCombo.getSelectedItem() to String and passes them to the AllometricEquationRecord constructor. Both combos are editable, but nothing is preselected. The existing comment says it outright: a combo with nothing selected gives null. Whatever consumes the record then has to cope with null in a field that is otherwise always text.

The simplest fix is to give each combo an empty-string selection when the dialog is built, right after setEditable(true). Then an untouched combo reports "" instead of null. I prefer this to null-checking in onApply because it settles the combo's initial state once, where the combos are set up. I also need to reword the comment in onApply so it says an untouched combo gives "". One thing still needs a look: if the combo models are filled later, something might reset the selection, so I should check where they are populated. A test should open the dialog, apply it without touching either combo, and assert that the record's genus and species are "" and not null.